The single-image viewer keeps its ViewPager in a static field, so the pager outlives the activity and can be shared between instances. Deleting the last image should show the new last page as "size/size" without shifting the tracked position.

The viewPager field is static, so it holds a view, and through it the activity, beyond that activity's life. A relaunched instance and an old one can also end up touching the same pager. Making it an ordinary instance field ties it to one activity. I still need to check for any static access to SingleViewImage.viewPager from elsewhere, since that would stop compiling.

In both delete handlers, the branch where imageposition equals SecondImageAdapter.data.size() after removal first decrements imageposition and then prints imageposition + 1. The label that comes out is the same number either way, so the decrement only serves the text, yet it leaves imageposition moved. I'll leave imageposition alone and print it directly, because it already equals the new size, which is the new last page's 1-based number. I should still check how imageposition is read after this branch. A test should delete the final image of several and of a single remaining one, then check the label and that the next swipe or delete acts on the right page.